The web test bases have each grown their own copies of the same plumbing: random ids, JdbcTemplate construction from the data source, GET/POST request helpers, logging in as the seeded administrator, and seeded constants such as the organisation and admin person ids. The project funds test goes further still. It builds a fresh JdbcTemplate inside its fixture method, spells out a full MockMvc builder chain for one GET, and hand-rolls a loop to pick a row out of a JSON array. I want the tests to rely on one shared set of helpers so they read as scenarios rather than wiring, and so the helpers cannot drift apart.

Today the project funds test's `contracts()` fixture casts `wac.getBean("dataSource")` to a DataSource and wraps it in a local JdbcTemplate named `db`. It then runs every insert through that: the project status update, two outcontracts, two payment plans (one dated last year), a payment request, and two payments. Later in the test there are two more ad hoc bits. One is a for-loop over the decisions array that keeps the entry whose `projectSid` matches `pid`. The other is a fully qualified `MockMvcRequestBuilders.get(...).session(session).param(...)` chain used to read the forwarded URL of four detail pages.

The same plumbing lives in several places. ContractTestBase has its own `uid()`, `ADMIN_HUMAN`, a `jdbc` field, an `open`/`page` pair and a `@Before` that logs in. LoginTestBase has its own `uid()`, `b64()`, a `jdbc()` factory and a `call()` POST helper. The cause is simply that WebTestBase offers too little, so each base reinvented what it needed.

My plan is to move all of it up into WebTestBase. That means the `OK`/`FAIL`, `ORG` and `ADMIN_HUMAN` constants, a `jdbc` field built from `wac.getBean(DataSource.class)` in `setUpMvc`, `uid()`, the request helpers, and a lookup that finds a JSONObject in an array by key and value. `setUpMvc` will also log in as the administrator by default. LoginTestBase must not start logged in, because its tests exercise login themselves. So rather than having each base opt in, I'll add an overridable `loginFirst()` that returns true, and LoginTestBase overrides it to false. An alternative would be to leave login in each subclass's own `@Before`, but then the ordering against the base's `@Before` becomes something every subclass has to get right. A single hook keeps that in one place.

Once that is in place, this test file gets much simpler. The `DataSource` and `JdbcTemplate` imports go away. Every `db.update` becomes `jdbc.update` with the same SQL and arguments, so the fixture data is unchanged. The loop becomes `find(dec, "projectSid", pid)`, and the builder chain becomes `open(url, "parm", pid, "fromPage", "xpmProjectDecision")`, from whose result I read the forwarded URL as before.

There are a few edge cases. The old loop returned the last match, and I expect `find` to return the first, which makes no difference here because `pid` is a fresh id and appears at most once. If nothing matches, both versions leave `mine` null and the next assertion fails with a NullPointerException, the same as now. `open` must send a GET carrying the session, as the inline chain did, or the forwarded view could differ. The ProjectTestBase that this test extends probably also needs its own login or jdbc setup removed, so that the administrator login doesn't run twice per test. That still needs a look, along with the other bases that aren't open yet.

No new behaviour needs pinning, since this is a refactor of the tests themselves. The existing assertions are the check. The decisions entry should still show a `contractSigned` of 1500. The contract list for the year should still contain `c1`, and the detail pages should still forward under `/WEB-INF/views/xpmProjectDecision/`. The login tests should still pass now that they start unauthenticated through `loginFirst()` rather than by simply never calling login.